The image download targets still take their result callback as the unclear type cg.l_2. The base ImageDownloadTask is moving to the standard Kotlin one-argument function type, so DrawableImageTarget's constructors must accept that same type. Otherwise callers cannot pass ordinary Kotlin lambdas, and the subclasses no longer match their base.

DrawableImageTarget has two constructors, and both take the callback as the unclear type cg.l_2 and hand it to ImageDownloadTask. The base class is changing its callback field and constructor parameter to kotlin.jvm.functions.Function1 and will call it through invoke instead of o. If DrawableImageTarget keeps cg.l_2, its super calls no longer match the base constructor. So both constructors have to declare Function1 for the result parameter. Nothing else changes: the defaultsMask logic that swaps in -1 for width when bit 8 is set and for height when bit 0x10 is set, and the drawable conversion, stay as they are.

I am keeping the raw Function1 here and not adding generics like PngBytesTarget, because this class already extends the raw ImageDownloadTask. Adding generics would widen the scope. Every caller that builds a DrawableImageTarget probably passes a cg.l_2 today, and those callers still need a look so they pass a Function1 instead. A test should check that a lambda passed to either constructor receives the drawable, or null after a failure. It should also pin down the width and height chosen for mask values 0, 8 and 0x18.